When FlowUtils.mediaScale is given an image already smaller than the requested maximum dimension, it enlarges the image. This makes files bigger without adding any detail. Images at or below the limit should keep their original size, and only larger images should be shrunk to fit.

Right now mediaScale decodes the file and sets the scale to max divided by the larger of width and height. It then calls createScaledBitmap with that factor and saves the result as a JPEG at quality 100. For a source smaller than max, the factor is above 1, so the bitmap gets upscaled. The saved file is bigger and softer, with no benefit. The fix is to cap the factor at 1 with minOf. Downscaling stays exactly as it is, and small images pass through at their native size. I could add an early return for small images, but the function returns a new file path whenever decoding and saving succeed, and callers probably depend on that, so capping keeps the behaviour uniform.

When the factor is exactly 1, createScaledBitmap is called with the original dimensions. That is fine, though the image is still re-encoded. The null return on a decode failure stays the same. A test should check three cases. A large image is scaled so its longer side equals max. A small image keeps its exact width and height. An image whose longer side equals max is unchanged.